Saving the PPL consignment-number range in the numbering settings panel can fail silently. The failure is only printed to the console, and the save still reports success, so the user thinks the range was stored. The user should see the error, and the save should report failure so the settings are not treated as saved.

Right now storeCislovani copies the texts of intervalOd and intervalDo into P012_ROZSAH_ODPPL and P012_ROZSAH_DOPPL on cel and calls cel.put(). Any exception is caught, printed with printStackTrace, and then ignored, because the method falls through to return true no matter what. Its javadoc even says it always returns true. So a failed write looks the same as a successful one to whoever calls it. The result is probably used to decide whether the dialog closes or the settings count as applied.

I'll keep the stack trace for diagnostics. I'll also show the exception to the user through the project's existing PostmistrDialogFactory.exception rather than building a custom JOptionPane, so it looks like the other error dialogs. After that I'll return false. The javadoc and the inline comment need updating to match. I still need to check the callers to make sure they actually act on false, for example by keeping the panel open. A test should make put() throw and then confirm that false comes back and the dialog is invoked. A normal put should still return true.